Several Robolectric tests still pass ad-hoc diagnostic `state` lambdas to the shared wait helper, which dump cell counts, heights and started intents into the timeout message. They clutter the tests and keep an extra parameter in the helper. The tests should just wait on their condition and nothing more.

Right now `RidesOnServer.idleUntil` accepts a `state` lambda, and its value is put into the timeout failure message. In this calendar test the lambda builds a long string. It holds the child count, the grid height, today's date text and every `tv_num` in the grid. It was probably added while hunting for why the today cell never showed "1". The export and share tests carry similar dumps. These lambdas read like leftover debugging rather than part of what the tests check.

I want to drop the `state` parameter from `idleUntil`, so a timeout fails with a plain "timed out". Every caller then has to stop passing it. Here that means keeping only the `done` condition, which still waits for the today cell's `tv_num` to read "1" before clicking its date. The wait itself stays the same: the same 10-second default, looper steps of 16 ms, and a 20 ms sleep between checks. The behaviour under test does not change, so the existing assertions stay as they are.